The Font Awesome typeface cache loads its fonts through the app's own font loader helper. We want it to use the standard Android support library for loading font resources, so the cache no longer depends on that helper. The caching must still behave exactly as it does today: each font is loaded once per process from the application context, and a failed load is retried on the next call.

TypefaceCache keeps one lazily loaded Typeface per Font Awesome variant: 4, 5 Solid, 5 Regular and 5 Light. Each getter checks its field for null and, if empty, calls FontLoader.load with the font resource id and context.applicationContext. The getters I can see for 5 Regular and 5 Light are marked @Synchronized. The application context is used on purpose, because the cached typeface lives for the whole process and must not keep an Activity alive. This is the only reason the file imports app.fonts.FontLoader.

ResourcesCompat.getFont(context, id) already does this job for font resources, so I can replace each FontLoader.load call with it and swap the import for androidx.core.content.res.ResourcesCompat. The argument order is reversed (context first, then id), so I need to be careful with each call. I am not adding a second layer of caching, because the cache object already plays that role.

Each getter keeps its current nullability. getFontAwesome5Solid and getFontAwesome5Regular still return Typeface?, so a null result is not cached and the next call tries again. getFontAwesome4 and getFontAwesome5Light still end in !!, so a missing font there still crashes. getFont can probably also throw Resources.NotFoundException for a bad id; that needs a look. Next I need to check whether FontLoader is used anywhere else, and whether the module already depends on androidx.core. A test should check that repeated calls return the same instance and that a null from 5 Solid is not cached.